The Events GraphQL model serializers, including the one for the friend-event-members-first-5 edges model, are declared inconsistently with how their siblings are written and called. I want them all declared uniformly so they build cleanly and keep registering with FbSerializerProvider and writing edges exactly as before.

Right now this serializer extends JsonSerializer parameterized with the EdgesModel type, and its static block registers an instance with FbSerializerProvider when the class is loaded. The sibling serializers take an Object in their entry point and cast it to the model type. A null passes that cast and is handled in writeModel. If this class's entry method probably follows the same Object-taking form, then keeping a type argument makes it share an erasure with the inherited typed method without overriding it, which likely breaks the build. I could instead retype the method's parameter to the model and keep the generic. But every sibling uses the Object-plus-cast form, so I'll declare the class against raw JsonSerializer to match them.

The registration call stays the same. The same declaration fix applies across the other Events serializers, and some of them also need their dotted model references switched to the $ form. A test should check that loading the class registers the serializer and that writing an EdgesModel through the provider produces the same JSON. If this file has the same null handling as its siblings, the test should also confirm that a null value is written as a JSON null.